The income withdrawal screen mishandles several flows. If the Alipay account entered before withdrawing fails validation, the password dialog still opens. Cancelling either Alipay dialog leaves the screen stuck instead of returning to the withdrawal state. Saving the Alipay account only works when the screen is in "change Alipay" mode, and a failed save gives no feedback. After a successful withdrawal the wrong income figure is updated, and a failed withdrawal shows no message. Users should always get a clear outcome, correct balances, and a way back to withdrawing.

Two dialogs on this screen collect an Alipay account. In the first one, which leads into withdrawal, the confirm handler calls `doCheckAlipayValue()`. It calls `doChange` only if that check passes. It then dismisses the builder and calls `showpasswordDialog()` whether or not the check passed, so invalid input still reaches the password prompt. In the second dialog a failed check does nothing beyond dismissing. In both dialogs the cancel button only dismisses. The activity is left in whatever intermediate state it was in, and never returns to the withdrawal view that `returnWithdraw()` probably restores.

`doChange` has a deeper problem. It fills `params[1]` only when `current_do == DO_CHANGE_ALIPAY`. Otherwise it sends an empty request body. On a status of 0 it updates `CURRENT_USER` and the `userAliPay`/`userAlias` views only under the same condition. When the first dialog calls it during the withdraw flow, `current_do` is probably not `DO_CHANGE_ALIPAY`. The 2004 request then goes out empty and the account is never stored. The method has only one purpose, saving the Alipay id and name, so I am removing the mode guard in both places rather than setting `current_do` before the call. Keeping the guard would mean every new caller has to remember to set the flag. When the status is not 0, or parsing throws, nothing tells the user, so both paths get a "支付宝账号保存失败" toast.

I am restructuring the dialog handlers so the password dialog opens only after a valid account has been submitted to `doChange`. Any failed check, and any cancel, dismisses the dialog and then calls `returnWithdraw()`. The second dialog follows the same rule: a failed check returns to withdrawal, and cancel does as well. One edge case needs care. On success `doChange` itself calls `returnWithdraw()` asynchronously, while the first dialog has already opened the password dialog. I should check that `returnWithdraw()` does not close or reset that dialog underneath the user.

In the withdrawal success handler, the code calls `setUserIncomeCurrent(getUserIncomeGet() + getUserIncomeCurrent())`. That puts the cumulative withdrawn total into the current balance, which is plainly backwards. The sum belongs in `setUserIncomeGet`. I still need to look at the lines after it to confirm the current income is cleared there. If it is not, the available balance will be wrong after withdrawing. The catch block in that handler swallows the exception silently, so it gets a "提现失败" toast to match the failure branch.

`onActivityResult` currently handles only its existing branch. When `current_do == MSG_WITHDRAW_INCOME` comes back from another activity, nothing returns the screen to the withdrawal state. Adding an `else if` for that case that calls `returnWithdraw()` brings it in line with the dialog paths. It is odd that a message constant is compared against `current_do`. I will check that `MSG_WITHDRAW_INCOME` is actually assigned to `current_do` somewhere, or this branch will never fire.

Tests should cover the following. Invalid Alipay input in the first dialog must not open the password dialog, and must return to withdrawal. Cancel in either dialog returns to withdrawal. `doChange` sends a populated 2004 body regardless of `current_do`, and updates the user and views on status 0. A non-zero status or a bad response shows the save-failed toast. After a successful withdrawal, the withdrawn total equals the old withdrawn total plus the old current income. A malformed withdrawal response shows the withdrawal-failed toast.